In the trade-mark class picker, if I pick items under one class and then tap another class whose items fail to load, the earlier class's items and picks stay on screen. Pressing done can then submit a class I no longer have selected. Tapping a new class should clear the old items and picks at once, whether or not the new list loads.

Today the row click handler in ReleaseTradeMarkTypeActivity sets mFiledId to the tapped class and resets mIndex to 0. It leaves the old picks to be dropped later, when the new sub-list arrives. If that request fails, mStringNameList, mTradeMarkName and mTradeMarkList still hold the previous class's data, and the adapter keeps showing it. I could clear this state in the load's failure path, but then every error route would need the same cleanup. Clearing it on the tap, before the load starts, covers success and failure alike. So on the tap I empty the name list, blank the name, clear the item list, and notify mTradeMarkListAdapter if it is non-null. The null check matters because a first tap may come before that adapter is created.

The test picks "25类 服装鞋帽" and stops the backend. It then taps "餐饮美食" and checks that the old class text is no longer shown. Last, it presses "完成" and expects the toast "请选择商标分类", which proves nothing stale is submitted.